When a customer adds a bank card for a bank that offers more than one pay channel (中国农业银行 in our test data), the app never asks which channel to use. If the bank then refuses the card, the 重试 on the refusal dialog only repeats the same request on the same channel. The add-card flow should let the customer choose the channel on a separate page before the card form, and a retry after a refused card should ask again on the bank's other channel. The 银行卡 tests should describe and protect this behaviour.

In the card tests today, the add-card test taps the second bank in the list and builds the add page straight from the bank list's intent. The refused-card test taps the first bank, uses branch 002001, checks the "银行卡号校验失败" dialog and stops there. Neither test reaches a pay-channel choice, because the add page never offers one. Neither test shows what 重试 does after a refusal, so nothing protects the "try the other channel" behaviour we want.

The production side is changing in the add-card and open-account activities. When `hasMultiplePayChannels()` is true and the page was not opened from the channel page, `onCreate` forwards its own intent to the channel page and finishes. The channel page then opens the card page again. To tell the two openings apart, `PageBackStack.lastBackTo()` reads the top bundle's "back2". I prefer this to the bank list deciding where to go, because the bank list would then need to know about channels in two flows (add card and open account). `setSelectedPayChannel` now also keeps `selectedIndex` in step. That lets a retry work out which channel is "the other one" from whatever the channel page chose.

For the tests, both the add test and the refused test now need the same few steps: open 中国农业银行 from the bank list, follow the hand-over intent to the channel page, and pick a channel. I'll put those steps in one private helper, `agriculturalBankCard`, which returns the reopened add page. It first builds the add page from the bank list's intent and takes its `next` intent, which should point at the channel page. It then builds the channel page and finds `R.id.channel_list`. It asserts there are exactly two entries, performs a click on the second one, and builds the add page from the channel page's `next`. Its last check is that the selected pay channel is "9". Clicking through the ListView, rather than setting the channel on the bank info directly, means the test covers the real item-click handling. That needs the `ListView` import. The class comment should also mention the channel choice and the retry.

The refused-card test switches from bank 0 to the Agricultural Bank through the helper. Bank 0 probably has only one channel, so it could never show a retry on another channel. Because the bank changes, the branch code changes too, to 003002, which is probably the stub server's branch for that bank; I still need to check that against the stub data. The invalid-number check ("银行卡号格式不正确") and the confirmation dialog with 13800000001 stay as they are.

After the refusal, the test keeps a reference to the latest dialog, resets ShadowAlertDialog, and clicks the dialog's negative button, which is 重试 in this flow. Resetting first matters. Otherwise `dialogMessage()` could still read the old refusal text, and the assertion that follows would pass without proving a new request went out. The test then expects the phone confirmation containing 13800000001 again, and the selected pay channel to be "8". Starting from "9", that proves the retry moved to the other channel rather than repeating the same one.

The open-account test gets the same shape: a channel page with two entries, the second chosen, "9" asserted, and "8" after the retry. There the retry is the positive button on the refusal dialog, and verification is triggered from the title bar instead of calling `submitVerify()` directly. The two flows differ on which button is 重试, so each test should press the one its own dialog uses.